The app is Russian-language, yet money amounts on screen (order card sum, bill parts, hand-entered sum parts, profile balance) show a point as the decimal separator, e.g. "400.00". Amounts should show in Russian form with a comma, "400,00", so drivers see familiar formatting.

Today the order card shows "Сумма:\n400.00". The bill and sum screens show "[Наличными] [100.00]". The profile balance shows "[1500.00]". The tests assert exactly these strings, so the formatting is probably locale-independent or pinned to a point-style locale somewhere in the display code, which I still need to track down. I want display formatting to use Russian conventions, two decimals with a comma. The wire protocol must keep its machine format: messages to dispatch such as "cash 0.0 cashless 350.0" and "done total 350.0" must stay with points. So the fix belongs only in the code that turns amounts into on-screen text, not in what is sent or parsed.

The tests should pin both sides. In OrderChangedByDispatcherTest the card must show "Сумма:\n400,00". In HandSumTest, BillTest, CardPaymentTest and ProfileTest the screens must show commas, while the awaited dispatch messages keep their point-formatted values unchanged. Zero amounts should render as "0,00".